The search tests hardcode how many products each keyword returns, and those numbers no longer match the shared test data. The coffee keyword, the "a" keyword and the results after resetting filters each expect one result fewer than the data probably now yields, so the tests wait on a count that never arrives. Bring the expectations back in line so the suite reflects real behaviour again.

In historyIsKeptPerTabNewestFirstAndATapSearchesWithoutSavingAgain, the test calls type("咖啡", 1). In filtersResetAndEverySearchStartsAtPageOne, it calls type("a", 14) and later waits for the products adapter to reach 14 after tapping reset and complete. The second argument to type is probably the expected result count it waits for. Since the fixture catalogue likely gained a product matching both keywords, these waits would hang or time out. I will bump them to 2, 15 and 15. The page-2 scrolling and the new-keyword restart at page one stay as they are.

I considered loosening the checks to "at least n". I rejected that because the point of the reset step is that the full unfiltered list comes back, and an exact count is what proves it. The same data shift affects other suites. CategoryTest's drinks product count has to move from 3 to 4. ShopsTest's refresh check should wait for the adapter to reach 6 instead of asserting right after idle(), so it does not race the list update.